On the repair publish screen, the selected path in mPath is lost when the activity is destroyed and recreated, for example after rotation or process death while another app is open. The screen should keep that path across recreation so the user's pending work isn't broken.

Right now RepairPublishActivity keeps the path only in the field mPath. Nothing writes it into the instance state bundle, so when the system tears the activity down and rebuilds it, mPath comes back null. The usual case is a camera or picker result arriving after the process was killed, and whatever later relies on mPath then finds it missing. The fix is to save it in onSaveInstanceState, calling super first, and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and ButterKnife.bind so it is already set before any view setup or presenter work that might read it.

A null mPath is fine to store. putString and getString handle null, so a first launch is unaffected. I use a single string key, "key_path", in both methods. A test should recreate the activity after mPath is set and check that the value survives.